The banner carousel misbehaves in two ways. Its auto-scroll timer keeps running after the view leaves the screen, which wastes work and can post updates to a view that is gone. When new items are loaded, the page indicator dots still reflect the old list, so their count and highlighted dot are wrong. Scrolling should stop while the banner is detached and resume when it is attached again, and the dots should match the new data.

Right now `startAutoScroll` schedules an `AutoScrollTask` at a fixed rate on `scheduler`, and nothing shuts that scheduler down. It ticks on after the banner is removed from a list or its activity is closed, and it probably posts to `handler` against a stale view. I'm tying the lifecycle to window attachment. In `onDetachedFromWindow` I shut down the scheduler, null it, and clear every pending message and callback on `handler`. In `onAttachedToWindow` I restart scrolling only if `scheduler` is null, `pageListener` exists and `beanList` is non-empty. That guard keeps the first attach, before any data arrives, from starting a timer, and it prevents a second scheduler.

The data-setting method replaces `beanList` and the adapter items but leaves `pointLayout` and `pointViews` untouched. I rebuild them from the new list: the first dot uses `point2` and the rest use `point`, all at 15×15 with 5px margins. I also reset `pageListener.selectedIndex` to 0 so the highlight logic agrees with the new dots. A null list just leaves no dots. Tests should check the dot count after data is replaced, and that detaching stops ticks while reattaching resumes them with a single scheduler.